When a prospect is added from the tour screen and the user names the main contact in the contact dialog, the saved contact record ignores that name. It gets the prospect's business name instead, while first name and job title are kept. The contact should be saved under the name typed in the dialog, and fall back to the business name only when that field is empty. Also, when the form is reopened without extras and restores its saved state, the delivery and billing address copies stay empty, so the delivery label shows only blanks. Those should carry the restored address.

In the save handler, the call to db.insertcontactTiers passes new_prospect_nom's trimmed text twice: once in the slot after "2", and again in the slot after COTYPEID, where the contact's own name goes. The existing comment already says it: nom_tiers from the contact dialog only feeds the on-screen label, while prenom_tiers and fonction_tiers are saved. So someone who types "Ben Salah" / "Sami" ends up with a contact whose surname is the shop name and whose first name is Sami. That is plainly inconsistent.

The fix is to pass nom_tiers in that contact-name slot when it is non-empty, and otherwise keep the current fallback of the trimmed prospect name. That way a form where nobody opens the dialog behaves as it does today. I leave the first new_prospect_nom argument alone, since it feeds a different field. I am relying on nom_tiers never being null at this point. It is probably initialised to an empty string like the other dialog fields, but I want to check its declaration before calling length() on it.

The restore branch has the second problem. When there are no extras, onCreate reloads rue_tour, ville_tour, pays_tour, codepostal_tour and zone_geog from the "nouveau_prospection" preferences. It never fills rue_fa/ville_fa/pays_fa/codepostal_fa or their _lv counterparts, so they keep their initial "" and the delivery label becomes three spaces. The extras branch sets them. The simplest consistent fix is to copy the restored tour values into both the billing and delivery copies right after reading the preferences. I could persist the _fa and _lv values separately in onStop, but nothing saves them today. Also, on first creation the copies presumably mirror the tour address anyway. Copying keeps the change inside this branch, and I update the comment above it so it no longer describes the old empty result.

While I am in the save handler, I want to tidy the cursors. c, infoTournee, c_cattiers, c_list_contacttype and infoCamion are each read once and then left open for the rest of a long method that goes on to do several inserts. Closing each one right after its last read is cheap. It also avoids the leaked-cursor warnings a test run would surface, and it is safe because every value I need has already been copied into a String or left null. I have to place each close after the getCount/getString branch, not before it. For c, that means after the moveToNext loop ends.

Edge cases: a dialog name of only spaces would still count as non-empty, so I need to confirm whether the dialog trims before storing nom_tiers. The restore path with empty preferences falls back to the current field values, so the copies just mirror whatever the tour fields hold. That is no worse than before.

A test should drive the real flow. Open the prospect form from the tour map, fill the name, phone and the three spinners, open the main-contact dialog, enter "Ben Salah" and "Sami", confirm, and save. Then it should check that the activity is finishing and that the newest TIERS row joins to a CONTACT whose CONTACTNOM and CONTACTPRENOM read "Ben Salah|Sami". A second check could reopen the form without extras and assert that the delivery label is not blank.